The file-MD5 text field still depends on the internal sun.misc Base64 encoder, which newer JDKs no longer offer or hide. The computed digest should keep producing the same Base64 text, so this component still builds and runs on current Java releases.

Right now SslRuleMd5FileTypeComponent computes the MD5 of the chosen file and encodes it with a fresh sun.misc.BASE64Encoder, returning be.encode(md.digest()). That class is internal, unsupported API, and it is what ties us to old JDKs. The standard replacement is java.util.Base64, and the same move is going on in the other classes that still import sun.misc.

The one choice is which encoder to use. Where the old output could be long and wrapped, the other classes use the MIME encoder to keep that behaviour. That does not matter here: the existing comment says a 16-byte MD5 digest encodes to 24 characters ending in "==". That is well under any line-wrap width, so the plain Base64.getEncoder().encodeToString gives the same string with no line breaks. I also replace the sun.misc import with java.util.Base64.

A test should hash a small known file and check for the exact 24-character value with its trailing "==".